The info box builds its start and end time lines with array initializers that end in a stray trailing comma. An explanatory comment is attached to justify it. This is a small readability cleanup: the lines should read plainly, with the behaviour and output left unchanged.

When the duration is greater than 1L, the info box adds "infoStart" and "infoEnd" lines. Each passes a one-element String array into translate, holding the start or end time run through df.format. Both array initializers end with a trailing comma, and a comment explains that Java accepts this and adds no element. The code works. The comma is noise, and the comment only exists to defend it.

I plan to drop both trailing commas and the comment that goes with them. Keeping the comment and rewording it would still leave readers wondering why the comma is there. The arrays keep exactly one element, so the ${1} substitution and the output stay the same. The duration and distance lines are untouched. This is part of a wider tidy-up of similar small oddities in other classes. A test would only need to pin down that the start and end strings are rendered the same as before when a track has a duration above 1.